The location-picking screen (GeoAutocompleteActivity) does not get its dependencies from the app's component. Its wiring sits inside a shared activity injector as one branch beside the promote thank-you page. It also leans on helpers the app no longer has in that form: the old history serializer, the snackbar proxy factory and the dispatcher provider. So the screen cannot be opened and injected like the other migrated screens. Opening it should inject it through the component, show towns from the replacement geo service as the user types, and return the picked town to the caller.

Today ActivityInjector switches on an integer type. Branch 0 casts both the target and the stored activity to GeoAutocompleteActivity and builds a GeoAutocompletePresenter inline. It reads the "show_current_location" extra, defaulting to false. It builds a LocationHistoryManager over storage serialized with Serialization.create(SearchQueryLambda(5)), and passes AppComponentImpl.dispatcherProvider. It then sets locationService, permissionManager, searchFormatter, the two schedulers and a snackbarProxy from SnackbarProxyFactory. Every other type falls through to the thank-you page branch. The component has no entry that maps GeoAutocompleteActivity to an injector. Several of the static accessors this branch calls, such as locationServiceProvider, preferences, geoRouterProvider and permissionManagerProvider, are ones I now have to give AppComponentImpl myself.

I could patch branch 0 where it stands. But that keeps one class for two unrelated screens, chosen by a magic integer. The screen would still not be registered the way HomeFragmentImpl and ReviewsActivity are in the component's injector map. I'd rather move the geo wiring into its own AndroidInjector that takes the component and the typed activity. Branch 0 then just delegates to it, so existing callers of type 0 keep working. The component map gets a GeoAutocompleteActivity entry that builds the same injector.

While moving it, I swap the stale collaborators. History storage gets a Json with ignoreUnknownKeys, which also tolerates extra fields in stored history. The thread API comes from AppComponent.getThreadApi instead of the dispatcher provider, and the snackbar is a plain SnackbarFactory. On the component I add locationServiceProvider, preferences, geoRouterProvider, neighborsRegionFactoryProvider, permissionManagerProvider and locationFormatterProvider. I also add a lazy geoGosRepository that combines the Room DAO with the geo service, and a Provider for LocationService. The behaviours worth keeping: the extra still defaults to false, and the target cast still throws ClassCastException for anything else. locationService is still fetched from the provider a second time instead of reusing the presenter's argument. Since the Provider creates a new LocationService on each get, that probably means two instances, which matches the current branch.

A Robolectric test should pin down the whole path. Launch the activity through the started app so injection runs via the component. Type "Rh" into the search view and wait for exactly one LocationSuggestionViewHolder. Click it, wait for the activity to finish, then assert RESULT_OK and that the returned Geo has town "Rho" and city "Milano". That covers the injector registration, the repository and service wiring, and the presenter's result handling in one go.